Our Robolectric UI tests each do the login and the remote-key presses their own way. MainActivityTest, SettingsTest and LoginTest each type the cashier address and the account and deal with the branch dialog separately. They also send key events by different routes; MainActivityTest reaches a ViewRootImpl method by reflection. The shared helper in Screens only covers accounts with a single branch and still needs the caller to launch the app first. I want one helper for the whole login and one for remote key presses, both faithful to a real TV, so every test drives the app the same way.

Right now Screens.logInOffline takes an already-launched login activity. It fills in the offline address, user and password, clicks btnLogin, and waits up to 30 seconds for the login screen to finish before following to the next activity. It knows nothing about the branch dialog. So MainActivityTest keeps a second path that waits for the dialog holding lnColorOptions and clicks the row whose tvContent matches a branch name. SettingsTest copies the same code and picks the first row. Each test also calls Backend.start() itself. The key handling is just as split. MainActivityTest calls dispatchKeyFromAutofill on the decor view's parent through reflection, using KeyEvents that carry no timestamps. LoginTest has its own press that goes through ViewRootImpl.

I'll replace logInOffline with a Screens.logIn(user, password, branch) that does everything. It starts the backend, launches the app, and fills in and submits the form. Then it waits up to 30 seconds for either the login to finish or the branch dialog to appear. If the dialog appears, it clicks the row at that position and waits again for the login screen to finish. It returns the result as a MainActivity. Choosing the branch by position is simpler than matching text, and SettingsTest already works that way. MainActivityTest's callers will pass an index instead of a name. When the account has a single branch, the login finishes before any dialog shows up, so the index is simply ignored. If the index is out of range, getChildAt returns null and the click fails with a NullPointerException. That is acceptable in a test helper. One thing still needs a look: the wait trusts ShadowDialog.getLatestDialog(), so a leftover dialog from earlier in the same test could probably confuse it.

For keys, Screens.press takes either an activity, in which case it uses the decor view, or any view, such as a dialog's decor view. It finds that view's ViewRootImpl and sends ACTION_DOWN and ACTION_UP through dispatchInputEvent, both stamped with SystemClock.uptimeMillis(). That way the key passes through the normal input stages: the focused view gets it first, then focus moves. This is the documented entry point, so the reflection on dispatchKeyFromAutofill goes away. A window that never gained focus would probably drop the keys. So when hasWindowFocus() is false, I mark the window focused through ShadowViewRootImpl.callWindowFocusChanged(true). Before the first key I idle 100 ms. After each key I idle five steps of 100 ms so animations and focus changes can settle.

The test classes then shrink to thin wrappers. MainActivityTest.press forwards to Screens.press, and logIn takes an int. SettingsTest calls Screens.logIn(user, password, 0). LoginTest calls Screens.press directly. Each one drops Backend.start() and the imports it no longer uses.

The existing suites are the check. Focus-driven tests in MainActivityTest and LoginTest should behave the same with the new key path. A multi-branch account should still land on MainActivity after picking a row by index, and a single-branch account should land there without any dialog.